When the Red sword's item-action key is pressed against a target, it is meant to place frost blocks beside the target's block: one column at x+1 and one at x−1, each spanning y−1 to y+1. That works at positive coordinates. At negative coordinates the frost lands in the wrong spot. For a mob at x = −2.3, one column goes into the target's own block at −3, and no frost is placed at −4. The pattern should surround the block the target actually stands in, wherever it is in the world.

Right now the six placements take the target's position from aim.field_70165_t, field_70163_u and field_70161_v, cast each to int, then add or subtract 1. A Java int cast truncates toward zero, so it only gives the containing block index for non-negative values. At x = −2.3 the cast yields −2, but the block the mob occupies is −3. The placements then go to −1 and −3, and −3 is the target's own block. The comment even says the casts truncate toward zero, as if that were acceptable. It isn't, because the intent is to frame the target's block.

The fix is to take Math.floor of each coordinate before casting, then apply the ±1 offsets. I'm doing that for y and z as well as x, because all three have the same problem below zero, and y can presumably go negative too. I considered adjusting only x, since that's where the offsets are. But z picks which block row the frost goes into, and a truncated z would misplace it just the same. So all three get floored, and I'll reword the comment to say the pattern is built around the target's block. At positive coordinates floor and truncation agree, so existing behaviour there stays the same.

A test should hit a mob at something like (−2.3, 70, 6.5), press the item-action key and tick. For y from 69 to 71 it should assert frost at x = −4 and x = −2 on z = 6, and air at x = −3. That pins the negative-x case, while the existing positive-coordinate assertions keep covering the normal case.